The SIM-save warning dialog in the contact-edit test is only checked for its message text. Nothing checks that its "don't show again" row starts hidden, or that the checkbox and its label sit inside that row. If either drifts out of the row, hiding it would leave stray controls on screen. The test should catch that.

Right now the SIM path in ContactEditTest opens the warning, compares problematxt2 to problemaguardarcontactosim and then accepts it. I want two more checks on that dialog. First, checklayout is GONE. Second, checkrecord and txtcheck are children of checklayout, so that hiding the row hides them too. A plain visibility check on each child would pass even if they were moved out of the row. What matters is the containment.

AjustesTest is gaining a shared helper, assertInside. For each id, it calls findViewById on the container and fails with the resource entry name when the view is missing. I'll reuse it through a static import rather than writing my own loop. That keeps this check consistent with the other tests that use the helper. The new assertions go before the accept click so they run against the warning while it is still the latest dialog.